Culling verdicts are passed around as bare integers: 0 means keep, 1 means hide, and 2 means hide and prune traversal. Callers compare them against literal 0 and 2, so the meaning lives only in comments and is easy to get wrong. I want these verdicts referred to by name everywhere, including in ObjectCulling's shadow-pass checks, with no change in behaviour.

Today the shadow-pass branches for entities and block entities call ShadowCulling.classify and treat any result other than 0 as a cull. The matching counters, entitiesCulled and beCulled, go up on the same condition. RenderManager.classifySection and the Embeddium occlusion culler mixin use the same unnamed 0/1/2 scheme. The point is readability. If someone reorders or adds a verdict, the code should say "not KEEP" rather than "non-zero".

I am adding named constants KEEP, HIDE and HIDE_PRUNE on ShadowCulling. That class already produces these verdicts in the shadow pass, and RenderManager passes its result straight through, so it is the natural owner rather than a separate enum. Using an enum would mean changing the int return types and the mixin redirects, which is more churn than this needs. In this file, only the two comparisons and a comment change. The "any result but KEEP means cull" semantics must stay exactly as they are. A test should check that KEEP equals 0 and that the entity and block-entity culled counters and return values are unchanged for each verdict.